The version check that decides whether WebView algorithmic darkening is available on older Android releases is hard to follow. Its locals have meaningless names such as zIsEnabledInRuntime and packageInfoA, so a reader has to work out that one is the runtime flag and the other is the installed WebView package. I want the names to say what they hold. The point is to make the gating logic easy to review. Behaviour must not change at all.

Today isEnabledInRuntime in AlgorithmicDarkeningFeature first asks the superclass for the runtime flag. If that flag is false, or the SDK is 29 or higher, it returns the flag directly. Below 29 it needs the current WebView package. From API 26 it gets it from WebView.getCurrentWebViewPackage(). Otherwise it calls loader.WebViewPackages.getCurrentPackage() and swallows the four reflection exceptions, which leaves the package null. A null package returns false. If the package is there, VERSION_PATTERN is matched against versionName, and the method returns true only when the leading digit run parses to 105 or more. The logic is fine; the names zIsEnabledInRuntime and packageInfoA just hide it. I am renaming them to enabled and webViewPackage and leaving every branch and comment as it is.

I am not restructuring anything, for example by pulling the package lookup into a helper or reshaping the early return. That would widen the review for no gain, and the comments already explain the null path and the NumberFormatException path. Those edge cases stay exactly as they are: a missing package, a versionName with no leading digits, and a digit run too large for an int, which still throws. Related classes get the same tidy-up: clearer parameter names in onPostMessage, and comment references corrected to config.origins.matches. Because this is only a rename, the existing tests should pass unchanged. A useful test would still pin the boundaries: version 104 versus 105 below API 29, a null package, and SDK 29 returning the flag unchanged.